Each screen test class carries its own copy of the same helpers: forcing English into the localization preferences, reading the texts under a view after laying it out, clicking a labelled view inside a list row, and opening a screen from the drawer's Account menu. The copies are starting to drift, and every new test class grows another one. The org profile tests should use one shared set of these helpers, like the other screen tests. The phone-number test should click the row controls by the labels that match the edit and delete it checks. The photo test should confirm which image slot a gallery pick fills.

Today OrgProfileTest sets English in `start()` by writing "language_key" = "en" into the "@Jfm@Loc@lization" preferences through `RuntimeEnvironment`. It also has private helpers. `texts` measures and lays out a ViewGroup at 1080 by 6000 so a RecyclerView makes all its rows, then collects TextView texts. `textViews` walks the tree. `click` finds a TextView with the given text, optionally one whose row (found by `rowOf`, which climbs to the child of the nearest RecyclerView) also shows a second text, then climbs to the first parent with a click listener. `fromAccount` opens MainActivity, picks `navigation_account` and returns the started intent. MyJobsTest and CompanyJobFragmentTest carry the same kind of code.

The plan is to pull these into a shared top-level helper file in the `com.solsavan.ojfm` package, with `english()`, `fullTexts`, `click` and friends. OrgProfileTest then imports `com.solsavan.ojfm.*` and drops its private copies, along with the `ViewGroup`, `TextView` and `RuntimeEnvironment` imports. I considered a base test class, but top-level functions need no inheritance and work from fragment and activity tests alike. The name matters. The old private `texts` did the layout pass. In the shared file a plain `texts` only reads what is already there, and `fullTexts` keeps the 1080 by 6000 layout. So every place in this file that waited on list rows, or on the validation dialog's decor view, has to call `fullTexts`. Otherwise the RecyclerView may not have bound the new phone rows yet, and `StandIn.until` would spin.

The shared `click` keeps the old behaviour. It lays out the root first, matches the text, and when `row` is given checks that the row holding the match also contains `row` via `rowOf`. It then climbs to a clickable parent. One edge case is a label that repeats in every row, like the edit and delete controls. That is why the row argument stays for the phone test: it picks "0944" for the edit and "0933333333" for the delete. If no row matches, `first` throws, and that failure message is clear enough in a test.

In the phone test, the old calls clicked "Call" on the 0944 row and expected the edit dialog prefilled with "0944". They clicked "Message" on the 0933333333 row and expected that number to vanish from the list and from the API's phone list. Those labels don't describe what the test checks. I'll click "Edit" and "Delete" instead. I still need to confirm that the phone row layout actually shows those strings in English, since `english()` is set before each test.

`fromAccount` leaves this file too. MyJobsTest still calls it after losing its own `Intent` import, and the shared file imports `MainActivity` and `Intent`, so it probably lives there now. I should check that nothing in OrgProfileTest still needs a private copy. The other test classes switch the same way, and CompanyJobFragmentTest also moves its payment call to `StandIn.markPaid`. That is outside this file, but the shared imports have to compile for all of them together.

For the photo test, I'll add a check right after the gallery pick and before the fab pick. `prflIMg` should be set while `companyImg` is still null. That pins down which slot `cvGallery` fills, so a later mix-up between the two pickers fails right there and not only at save time. The rest of the test stays as it is: set the name and about fields, pick both images, save, wait for `loadingDialog` to close.